Lines added to a delivery-note (Blc) document come out with mixed-up values: the unit price and the quantities appear to land in the wrong fields, both when an article is added and when a standard line is turned into a Blc line. Quote (Devis) lines do not have this problem. Blc lines should carry the article's TTC price and the chosen quantity just as quote lines do, so the document's totals are right.

The shared path in LMBSimpleDocument.addDocLineStdImpl works out the detail price and TTC price with DetailLineHelper and passes quantity, detailPu and price on to the six-argument addDocLineStdImpl overload. LMBDevis declares that method as (article, qte, detailPu, pu, comment) but builds its line with pu, detailPu, qte, so its values arrive in the right slots. LMBBlc uses the same parameter order but hands LMBDocLineBlc the quantity first and the price after the two detail and quantity slots. The conversion from an LMBDocLineStandard does the same, with qtyAdded first and getPuTtc() later. Judging by the Devis constructor, LMBDocLineBlc probably expects the price first, then detailPu, then the quantities, so a Blc line ends up with the quantity as its price and the price as one of its quantities.

Rather than only reorder the Blc call, I want the method's parameters to read the way the constructors do: pu, detailPu, qte. So I reorder requestNewDocLineArticle to (article, pu, detailPu, qte, comment) in LMBBlc and LMBDevis, fix the call in addDocLineStdImpl, and build the Blc line as (pu, detailPu, qte, qte) in both places. For Devis the same values reach the same constructor slots, so its behaviour stays the same. I still need to check the abstract declaration and any other overrides or callers of requestNewDocLineArticle, because BigDecimal arguments swapped by position compile without error. A test should add an article to a Blc and to a Devis and check each line's price and quantity, and should also convert a standard line into a Blc line.